On the main screen, tab switching breaks once the tab setup runs again, for example when the main screen is opened a second time. Tabs then show the wrong or stale page. Each tab should always show its own page, every time the screen is shown.

Today `addFragments` guards its setup with `pendingLoad` but never clears the flag. Every call therefore adds another set of tab fragments to the `fragments` list and to the activity's fragment manager. The list keeps growing and is never reset. The old comment even admits that tab indexes match list positions only if the block runs once. This fragment is probably kept as a singleton, so it also outlives the activity. After a new activity shows it, the list still holds fragments that belonged to the old fragment manager.

I'll set `pendingLoad` to false once the transaction is committed. In `onDestroy` I'll clear `fragments` and set the flag back to true, because the tab fragments go away with that activity's fragment manager. Clearing the list at the top of the block is not enough on its own: repeated calls within one activity would still add duplicate fragments to the manager. Dropping the singleton is a larger change. A test should check that calling `addFragments` twice leaves exactly one fragment per tab. It should also check that after the fragment is destroyed and shown by a new activity, each tab index selects a fragment in the new manager.